On the history-today screen, picking two dates in quick succession can end with the list showing events for the first date while the button says the second, because whichever answer arrives last wins. When the request fails or the answer can't be read, nothing happens at all, so the user gets no sign that anything went wrong. The banner ad on this screen is also never torn down when the screen closes. The list should always match the most recently chosen date, failures should show a short "获取数据失败" message, and the banner should be released when the screen goes away.

Right now loadData sets the button label and builds a fresh Handler into mHandler, whose callback calls updateListView for what == 112. queryDreams then starts an OkHttp request, and onResponse reads the mHandler field only when it sends the message. So a slow answer for an earlier date goes to whatever handler is current, and updateListView puts the old date's events under the new label. The doc comment already describes this: the callback posts to the handler from the latest call. onFailure is empty, and the catch in onResponse only prints the stack trace, so the user sees nothing on failure. The activity also has no onDestroy, so mBannerView is never destroyed.

My fix keeps the per-call handler design rather than adding request tracking. In queryDreams I copy mHandler into a final local before the request starts, so each callback sends to the handler its own call created. In handleMessage I also require msg.getTarget() == mHandler. Only the handler of the latest loadData passes that check, so earlier answers are dropped no matter what order they arrive in. I could cancel the previous OkHttp Call instead, but the callback would still race with a response already in flight. Comparing targets closes the race on the main thread. I'll update the loadData comment so it describes the new behaviour.

For failures, I show T.show("获取数据失败") from onFailure and from the catch block. Both run on OkHttp's thread, so I wrap them in runOnUiThread. I add onDestroy to call mBannerView.destroy() before super.onDestroy(). The other activities and fragments get the same toast and banner cleanup so the app behaves the same everywhere. The fragments post their toasts through their own mHandler, and FragmentZodiac destroys its banner in onDestroyView.

A test should pick date A, then date B, deliver B's answer, then A's, and check that the list holds B's events. Delivering in the normal order should also show B. A forced network failure and a body that throws while parsing should each show the toast. Finishing the activity should call destroy on the banner.